The data-binding classes for our list rows have names that don't match their layouts. TransactionBinding goes with item_transaction, IncomeBinding with item_pay_style, and IncomeItemBinding2 with item_income_statistics. This makes it hard to tell which class belongs to which layout, and the "2" suffix says nothing. Every row binding should be named after its layout file so anyone can find the pair at a glance. Row behaviour must not change.

TransactionAdapter extends HeaderLoadMoreAdapter with TransactionData and TransactionBinding. It inflates R.layout.item_transaction through DataBindingUtil.inflate with attachToParent false and casts the result to TransactionBinding. bindItem takes that same type. The class name doesn't follow from the layout name, probably because the layout sets its own binding class name. The other adapters have the same mismatch: InspectionRecordBinding, IncomeItemBinding2, ProductChipBinding, IncomeBinding, TransProductBinding and StatisticsTradeBinding. I'll name each binding after its layout, so item_transaction becomes ItemTransactionBinding and item_pay_style becomes ItemPayStyleBinding. These are the names data binding derives from a layout by default, so nobody has to guess a custom one. I'm not switching to a generated static inflate while I'm here, because the cast after DataBindingUtil.inflate works and this job is only about names.

The imports stay in app.ui.binding, so each layout's binding declaration probably has to keep that package and change only the class name. I still need to check how each layout declares it. Generated setters such as setIncome, setProduct and setInspectionRecord come from the variable names in the layouts, so they shouldn't change. Every place that uses the old types has to be updated in the same step, including StatisticsTradeAdapter's Kotlin code and any screen or fragment outside the adapters, or the build breaks. A test should check that createItemView returns the new binding type without a ClassCastException, and that bindItem still attaches data and click handling as before.